Searching nominal accounts with two words joined by a plus sign, such as "test+expenses", does not work when no other separator is involved. It should return only the accounts whose search words include both terms, because users rely on this to narrow account lookups.

In getNominalSearchList, the branch that handles a buffer containing only a plus separator just prints "PLUS ONLY." It neither takes the keyword before li_Plus nor removes it from ls_Buffer. So no SQL clause is built for the first word, and the buffer is probably never consumed, which could hang the loop or leave the query malformed. I will make that branch behave like the others. It takes the substring before the plus and adds a `word like` clause for it in both its original and upper case. It then closes that condition and chains `and cod in (Select nominal from nsearch where` for the next word. Finally it deletes up to and including the plus so the remaining word is handled on the next pass.

The test creates search words for T9EXP and T9BANK and runs "test+expenses". It keeps only codes starting with T9, since other accounts may match, and expects exactly T9EXP. T9BANK presumably has "test" but not "expenses". A timeout catches a hang, and a finally block clears the T9 nsearch rows.